The Robolectric start harness opens the SoundAlive activity on a device that has no audio outputs, so every screen renders as if the path were unknown. I want it to show the speaker, plus an optional chosen output type from the command line, so other paths can be inspected.

Today Start.start reads the activity name, builds an intent from -Daction, opens the activity and clicks any ids from -Dclick. It never sets up any audio output, so the app sees an empty device. The new tests already rely on Devices.speaker() and Devices.connect(type), which add an output through the shadow AudioManager and idle the main looper so the device callbacks run. I'll reuse those helpers instead of writing separate setup code in Start. That keeps the harness and the tests building the device the same way.

The speaker always gets connected. A second output is added only when -Ddevice is set, read with Integer.getInteger as an AudioDeviceInfo type number. A value that isn't a number gives null, and unboxing it probably throws, which is an acceptable failure for a manual tool. The devices must be connected before open() so the activity starts on the right path. The class javadoc needs the new flag.